Stopping player discovery can block or fail when it is stopped from the main or UI thread. Disposing the mDNS-based discovery runs its cleanup on whatever thread does the unsubscribing. Teardown should leave the caller's thread free, so the app stays responsive and avoids network-on-main-thread errors.

Discovery merges two sources: the LSDP broadcast observable and the JmDNS one from JmDNSPlayerDiscoveryOnSubscribe.createObservable(localAddress). Both already use subscribeOn(Schedulers.io()), so subscription work is off the caller's thread. Disposal is different. RxJava runs the disposal action on the thread that calls dispose, which is probably the UI thread when the screen goes away. The JmDNS teardown probably closes the JmDNS instance and unregisters listeners. That likely does socket I/O and can block for a noticeable time.

I'll add unsubscribeOn(Schedulers.io()) to the JmDNS observable so its cleanup runs on the io scheduler. I'm leaving the LSDP source alone for now, though its cancel path is worth checking too. Moving the dispose call itself onto a background thread at every call site would spread the fix around, and it would be easy to miss one. Since cleanup now runs asynchronously, a quick restart could briefly overlap with the old JmDNS instance closing. A test should dispose the discovery stream from a non-io thread and assert that the JmDNS close runs on an io thread.